The Y-axis range helper on the history charts takes a minimum and a maximum, but it applies them the wrong way round, so callers must pass the values in reverse to get a correct axis. Make the arguments mean what they say, keeping the charts unchanged.

Right now `StaticLineChartManager.setYAxisRange(min, max, count)` passes its `min` argument to `setAxisMaximum` and its `max` argument to `setAxisMinimum`, on both the left and right axes. `HistoricalChartAdapter` only gets a sensible axis because it makes up for this. It passes `max + 50` first and `min` second, so the two reversals cancel out. Anyone reading the call or the signature would expect the first argument to be the bottom of the axis. The next person to use the helper would probably get an upside-down range.

I am fixing the helper so that `min` sets the minimum and `max` sets the maximum. At the same moment this adapter has to pass `min` first and `max + 50` second. If I change only one side, the axis inverts. The padding of 50 on the top and the label count of 0 stay as they are. Any other callers of `setYAxisRange` still need a look, because they may rely on the old order too. A test should check that a rendered history chart's left axis has `min` as its axis minimum and `max + 50` as its axis maximum.